The external online page activity reads its startup parameters through a JSON helper whose class and method names (a_2, e_2, f1, C1) are unclear, and it pulls LogUtil and ImmersionBar from the fpaas common utilities. The plugins that build these parameters are moving to fastjson, to xutils' LogUtil and to the gyf ImmersionBar at the same time. This activity should follow them so the whole startup-parameter path uses one readable JSON API. Title bar visibility, default title, back button and transparent-title handling must behave exactly as they do now.

In initData the activity turns the startupParams string into a map with a_2.O before it checks that the string is non-empty. The comment there notes that the result is read only inside that guard. It then uses containsKey and two accessors. f1 reads a boolean for "showTitleBar" and "hasNavBack", and when that boolean is false the title view or the back button is hidden. C1 reads a string for "defaultTitle" and "transparentTitle". The names say nothing about what they do. The same types are also threaded through the plugins that produce this string. CCNavigator puts startupParams.toString() into the bundle, and CCExternalOnlineUrl reshapes the object first. So the calls here have to move together with those files.

I am replacing the parse with JSON.parseObject and typing the result as fastjson's JSONObject. The boolean reads become getBoolean and the string reads become getString. The parse stays where it is, ahead of the guard. Parsing an empty string probably yields null, and since nothing reads the map outside the StringUtil.isEmpty check, I keep that ordering. I am not restructuring it. The containsKey checks stay in front of every read, so a missing key still leaves the view alone. I use the fully qualified com.alibaba.fastjson.JSONObject type, as the plugin files do, and do not add another import. The LogUtil and ImmersionBar imports switch to org.xutils and com.gyf.immersionbar. I still need to look at whether the ImmersionBar calls later in this file match the gyf API.

A test should pass a startup JSON with showTitleBar false and check that eoTitleView is gone. It should pass hasNavBack false and check that the back icon is gone. defaultTitle should end up on eoTitleTV. A transparentTitle other than "none" should size the spacer view. An empty startupParams should change nothing. The test should also confirm that the string CCNavigator serializes with toString parses back to the same keys.